AlbumActivity is hard to read because many names do not say what they hold and some values are written in an obscure way. In the theme code, the variable that holds the R.id.ll_back layout is called ll_adv, which is the same name the ad bar uses elsewhere in the file. The two ad-related strings are named testing1 and testing, and neither name matches the resource it reads. The list-row TextView is called shopName. The SDK check uses a bare 16, and transparent colours are written as 0 or 0x00000000. The names array is built by reflection.

I want names and constants that describe what they mean. Behaviour must stay exactly the same, so later theme and ad edits are less likely to touch the wrong view.

Today `my_Theme_Changer` looks up `R.id.ll_back` and stores it in a local called `ll_adv`, then applies the grunge paper, music, rose, jeans and notepad backgrounds to it. In the ad setup code, `ll_adv` is the ad bar that gets hidden with `View.GONE`, so the same name means two different layouts depending on the method. That is a real trap. Someone adjusting the ad bar could easily edit the theme code by mistake. I'm renaming the theme local to `ll_back` so that it matches its id. The ad-side `ll_adv` keeps its name.

The ad setup has the same confusion. `testing1` holds `R.string.testing`, and `testing` holds `R.string.testing_ads`. I'll name each after its resource: `testing` and `testing_ads`. The parse and comparison logic stays as it is. A value of 0 in `testing` still picks the builder with one test device. A value of 1 in `testing_ads` still hides the ad bar after the request has already been made. Both are still parsed with `Integer.parseInt`, so a non-integer resource still throws, just as before.

For constants, `sdk<16` becomes `sdk<Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the split between `setBackgroundDrawable` and `setBackground` is unchanged. The literals `0` and `0x00000000` passed to `setBackgroundColor` are both 0. `Color.TRANSPARENT` is also 0, so replacing them changes nothing at runtime and makes themes 1 through 6 consistent. That needs an import of `android.graphics.Color`.

The `names` array is built through `java.lang.reflect.Array.newInstance` with a dimensions array of {2, numRowsS}, then cast. Plain `new String[2][numRowsS]` produces the same 2 × numRowsS shape with null entries, without reflection and without the cast. After that the `Array` import is unused and can go. One edge case is numRowsS being 0. Both forms give two empty rows, and a negative value would throw in both, so nothing changes there.

In `MySimpleAdapter`, the first constructor's parameter `baseContext` really is any `Context`, so I'll call it `context`. The second constructor has parameters named `myBooks`, `myListItem`, `strings` and `ints`, which look copied from one caller. I'll rename them to `data`, `resource`, `from` and `to` to match `SimpleAdapter`. It still ignores the listener and passes `getBaseContext()`. The `shopName` TextView in `getView` is actually the row text, so it becomes `rowText`. These are local and parameter names only, so callers are unaffected.

The same cleanup is happening in the related activities: `EXT_TOG` becomes `EXT_SHORT_NAME` (the "position" key value is unchanged), and `view_instance` becomes `ll_ABC`. Anything else in the project that refers to `EXT_TOG` probably needs a look. Since none of this should change behaviour, there is little new to test. A useful check is that every theme id still sets the same backgrounds, with a specific look at the sdk branch on a pre-16 and a post-16 device. The ad bar should still be hidden when `testing_ads` is 1, and album rows should still pick up the list font size.